The article-manager call wrappers still go through the old offline-chapter delete and chapter-range list calls. Route them to the manager's current operations. A chapter completed offline must still be deleted and have its quota released even when its row is gone. Callers must be able to leave the chapter-list sort order unset and get the server's order.

Today callDeleteOfflineChapter forwards articleGuid, showProgress and isCompletedOffline to deleteOfflineChapterByGuid. callGetChapterListWithRange takes a non-null SortOrder and forwards everything to getChapterListWithRangeSuspend. The manager now exposes deleteOfflineChapter and loadChapterPage, and loadChapterPage now has a real body instead of a TODO. Its sortOrder is SortOrder?, and null means the server's order. So I am pointing both wrappers at those methods and making sortOption nullable to match.

For the delete, only the guid and isCompletedOffline go through. isCompletedOffline acts as the force flag, so a chapter completed offline releases its quota even without its row. I will state that in the KDoc. I keep showProgress in the wrapper's signature so existing callers still compile, but it is no longer forwarded. Callers that relied on it showing progress probably need a look.

The range wrapper passes its nine arguments by position into loadChapterPage's parameters, with limitToSubscription still defaulting to null. I must keep that order exactly. Tests should cover three things: a null sort reaching the request, the delete forwarding the force flag, and the total count falling back to the supplied total when the server gives none.